Sending a fax with no network emits a no-network error but then keeps going and tries the send anyway. A non-Error failure state also crashes on a cast instead of reporting a failure. Both paths should end the flow with a clear result for callers.

In the send flow, the first check calls accountUseCases.hasNetwork() and emits Error(AppError.NoNetworkError). Nothing stops execution after that, so the code goes on to join the receiver addresses and do the rest of the send. A collector gets the error and then more emissions after it. The fix is to return from the flow builder straight after that emit. Wrapping the rest in an else branch would also work, but it nests the whole body for no gain.

Further down, the non-success branch casts state with a hard `as Error`. Any state that is neither success nor Error throws a ClassCastException inside the flow. I'll use a safe cast instead. After the existing Loading(false) emit, if the result is null, I emit Success(FaxSendResult.OTHER_ERROR) and return. That reuses the result callers already handle for unexplained failures. Tests should check two things. With no network, the flow emits only the NoNetworkError. A state of an unexpected type should yield Loading(false) and then OTHER_ERROR, with no exception.